In VehicleStatusHelper, calling pausePoll() or continuePoll() after destroy() crashes with a NullPointerException. Lifecycle callbacks can fire in any order, so both calls should do nothing quietly after the helper is destroyed, the same way poll already behaves.

Right now pausePoll sets isPollingCanContinue to false and then calls handler.removeCallbacksAndMessages(null). continuePoll sets the flag to true, clears the handler, and posts a new HelperRunnable(this, 2). Neither method null-checks handler, and handler is null after destroy(), so either call after teardown throws. The existing comments already admit this. I plan to add an early return when handler is null in both methods. In pausePoll I still clear the flag first, because once destroy() has run there is no queued work left to remove and the flag matches the paused intent anyway. In continuePoll the check goes before the flag is set, so a destroyed helper never reports that polling may continue. This matches how the comment describes poll. I will replace the outdated comments.

Tests should call destroy() and then pausePoll and continuePoll, and check that neither throws and nothing gets posted. A separate test should confirm that pausing and continuing before destroy still clear and post work as they do today.